In the month-card flow, a resident who already has a car registered cannot pick it from their own list. The plate has to be typed by hand. Once the card details are open, they also cannot switch to another parking lot that belongs to the same card, so a card valid for both the east and west lots always shows the fee for just one of them. The resident should be able to choose the car from a list, then choose another lot of the card on the detail screen. The fee shown should change to match that lot.

The month-card tests so far cover the main screen, the choice of the number of months, and the history screen, which shows an expiry date. Nothing covers reaching a car from the resident's own list, and nothing covers changing the lot on the detail screen. The "monthCards" records already carry a list of places, each with a "placeName" and a "communityParkingSeq". They also carry a card type, a card name, a monthly fee and a pay field for each lot. So the data for a per-lot choice exists, but probably no screen makes use of it. A resident with two cards on one plate, for example a ground card at 150 in the east lot and an underground card at 300 in the west lot, needs both flows to work.

I plan to add two pickers. A car chooser opens from the choose_car_list_iv icon on the main screen. It lists the resident's plates and returns the chosen one, which goes into the carNumber field. A parking chooser opens from the place view on MoonCardDetailActivity. It lists the lots from parkingPlaceList and returns the chosen one. The detail screen then has to find the card record whose communityParkingSeq matches and show its fee. I want both to be separate activities that return a result, because that is how the main screen already starts screens, as the months chooser and the history screen show. A dropdown inside the detail screen would be a break from that pattern. It would also be harder to drive in a test.

Edge cases need a look. The car chooser should show each plate once even when several card records share it. If the chosen lot has no card, the screen should keep the current fee rather than show an empty one. The parking list should come from the card's own parkingPlaceList, not from every lot in the community. The main and detail activities, their layouts (an id for place, a list view in each chooser) and the manifest entries for the new activities all need updates, and the fake server must serve the monthCards table for the resident's user id.

The test should seed two monthCards rows for 粤B54321 with the same two-lot list, and open the main screen through the "805" menu intent. It picks row 0 in the car chooser and feeds the result back with receiveResult. Then it checks that carNumber reads 粤B54321. After submit, it checks that the detail screen shows 150元. Picking row 1 in the parking chooser should switch the screen to 300元. That pins the link between lot and fee, not just the fact that the chooser opens.